The player layout no longer lines up with the application class. The methods it calls to decide whether to turn on extension renderers and to build the media data source factory have been renamed, so the layout needs to follow those names and keep working.

CinemaPlayerLayout casts activity.getApplication() to VideoHomeApplication in two places. The first is when it creates a new player: it asks useExtensionRenderers() to choose extension mode 1 or 0 for DefaultRenderersFactory. The second is at the end of setup, where it calls buildDataSourceFactory(bandwidthMeter, false). The application's API now exposes these as isSupported() and createDataSourceFactory(...), probably with the same meaning and the same arguments. So the fix is to change the two call sites and nothing more. I won't add compatibility shims in the application class. That would keep two names for the same thing, when the layout is the caller that needs to change.

The ternary that maps the result to 1 or 0 and the false argument both stay the same. I still need to check that isSupported() really returns the same thing as the old extension-renderer check, and to search for other callers of the old names. A test, or at least a build plus playback check, should confirm that the renderer mode matches the application flag and that the data source factory is created without errors.